Opening the "complete" tab through showCompleteFragment posts its event twice when the pager has to turn from the other tab, so whatever listens reacts twice. The tab should be styled and its event posted exactly once, whether or not the page changes. The pager's pages should also belong to this fragment rather than the host activity.

Today showCompleteFragment sets the pager to item 1 and then always calls setSelect(1), which styles the tab and posts the event. When the pager is on page 0, setCurrentItem(1) probably fires onPageSelected, and that callback likely calls setSelect too; I still need to confirm this in the listener. If so, the event goes out twice. Dropping the direct call would be wrong, because when page 1 is already showing, setCurrentItem fires no callback and nothing would be posted. Removing setSelect from the listener would break styling on swipes. So I check before turning whether the current item differs from 1, and call setSelect myself only when it does not. The completePending early return, before the pager exists, stays as it is.

Separately, the adapter gets getFragmentManager(), but these pages are nested inside this fragment, so getChildFragmentManager() is the correct owner. That keeps them from going stale or blank when this fragment is recreated. Tests should show exactly one event when switching from tab 0, and exactly one when tab 1 is already current.